Several web commands misbehave. Any URL given to the fetch, check-page, form-post and HEAD commands is lowercased whole, so servers with case-sensitive paths or query values return the wrong page or a 404. PUTFILE writes its bytes but the upload never actually happens. The URL check reports success without ever reaching the server. A crawl with no monitor listener attached crashes. The class also depends on the old com.sun.net.ssl classes, which newer JDKs lack. Wanted: URLs passed through with their case intact, real uploads and checks, crawls that run unmonitored, and a build on current JDKs.

Right now each of these entry points lowercases the URL string itself before looking for "http://" or "https://". That happens in the two fetch paths, in the HTML form post (both sPostUrl and sBaseURL), in checkpage when it stores sCheckPageURL, and in getHead. The lowercased string is then what gets requested, so paths and query strings lose their case. The comment in checkpage says it openly: the stored URL is lowercased whole, path and query included. Only the scheme test needs to ignore case. I will keep the original string and call toLowerCase() only inside the indexOf and startsWith checks. The offsets that come back still line up with the original string, at least for ASCII URLs, because lowercasing does not change their length.

One coupling needs care. The checkpage branch that runs without parameters reuses sCheckPageURL and never lowercased it again. It relied on the earlier call having stored a lowercase string. Once the stored URL keeps its case, "HTTP://" would go unrecognised there and get a second scheme prepended. So that branch, and the later scheme check on sCheckPageURL, need the same case-insensitive test. In the form post, the https decision made after the query is appended must also test a lowercased copy. The sBaseURL.equals("") test and the startsWith("/") check are not affected by case.

The SSL setup imports HttpsURLConnection and Provider from com.sun.net.ssl and registers a new Provider. I will switch the import to javax.net.ssl.HttpsURLConnection. For the registration, the smallest step that keeps the constructor's behaviour is to pass Security.getProvider("SunJSSE") to addProvider. That provider is normally installed already, so the call is probably a no-op. If it were ever missing, getProvider would return null, and that is worth a quick check on the target JDKs. Dropping the call entirely is the other option, but I would rather not change the constructor's side effects in this same step.

The two "succeeds without doing anything" bugs share a cause. HttpURLConnection does not talk to the server until something forces it. The URL check only calls openConnection() and then sets bFailed to false, so I add connect(). An unreachable host then throws and presumably lands in the existing failure handling. In putfile the request body goes into the output stream, but nothing is closed and no response is requested, so the PUT may never be sent. I will close the output stream and then open and close the input stream. That makes the connection complete the exchange, and an HTTP error shows up as an IOException in the existing catch. I will also update the doc comment, which currently says no response is read.

The crawler calls this.nql.monitorListener.doMonitor in three places: before a page, inside the link loop, and before a download. It never checks whether a listener is set. I will guard each call with a null check, so that without a listener the crawl runs and is never treated as cancelled.

Tests should cover these cases. A URL with a mixed-case path and query reaches the server unchanged. "HTTPS://Host/Path" is still treated as https and gets no extra "http://". Checkpage called again without parameters uses the stored mixed-case URL correctly. A form whose action is a relative mixed-case path joins onto the base URL without losing case. PUTFILE against a local server delivers the body, and an error response sets bFailed. The URL check against a closed port fails. A crawl with a null monitorListener finishes without an exception.